The view lookups in our pager adapters, dialogs and list adapters are still written in the old style: each one fetches a plain View and then casts it by hand to ImageView, TextView, RatingBar, Button and so on. This is noisy and repetitive, and it is easy to cast to the wrong widget type. The lookups should get their widget types directly. Runtime behaviour must stay exactly the same.

In the hot-viewpoint pager adapter, instantiateItem inflates item_hot_viewpoint_layout and then gets four children by calling findViewById<View> and casting with `as` to ImageView, TextView, RatingBar and TextView. Since findViewById is generic, I can pass the widget type as the type argument and drop the cast. The resulting vals keep the same types, so the code that follows is unaffected: the GlideUtils call, setText, the rating logic, and the textSize assignment. One detail to keep in mind is that `as` fails right at the lookup if the id is missing or the type is wrong, while the typed call hands back the result directly. The ids are unchanged, so this is probably fine, but it is worth checking the layout still declares each id with the matching widget. I'm also changing `16.toFloat()` to the literal `16f`. The value is identical.

The same cleanup applies to the other adapters and dialogs. In the Java files, the inferred generic return type lets me drop the explicit casts. In HomeAmusementAdapter the `as CardView` cast can go, along with the now-unused CardView import, but only if textCover already has a type that exposes visibility. I need to confirm that. No new behaviour comes from this, so a test would only need to check that each item inflates and binds its image, title, rating and score text as it does now.